The dictionary screen's session tracking in onPause and onResume goes through an unclearly named helper, com.e.a.b_2, with methods called a and b. Nobody reading it can tell what those calls do. They should go through the Umeng analytics API under its real names, matching the other screens, and reporting should behave the same as before.

Right now, onPause calls com.e.a.b_2.a(this) after super.onPause(), and onResume calls com.e.a.b_2.b(this) after super.onResume(). The names tell nothing. From where the calls sit, a probably ends the analytics session on pause and b starts it on resume. Umeng's MobclickAgent has onPause(Context) and onResume(Context) for exactly this pairing, so I import com.umeng.analytics.MobclickAgent and call those in the same spots. I keep the ordering relative to super as it is.

The same swap goes into every activity that has these calls: the launcher, the list screen, the game screens, the translator, the podcast screen and the rest. I keep each one's existing order, including BroswseAndSearchActivity, which calls before super.onPause(). I still need to check that the Umeng dependency is on the classpath and that nothing else uses b_2. A test should confirm that MobclickAgent.onResume and onPause each fire once per lifecycle transition for this activity.